The top-up method view factory builds its method list holder using fully qualified names written inline, which makes the construction hard to read and out of step with the rest of the file. The wanted outcome is the same holder construction, with the same arguments, written using plain short class names.

In the fallback branch, TopUpMethodViewFactory builds a payments.MethodListHolder, passing the activity, R.id.select_top_up_method_methods, a new listsupport.ItemOptions, 0, and a new listsupport.ResourceFormatter bound to activity.resources. Other types in the file, such as ButtonWidget and CustomerSelectTopUpMethodActivity, are imported, so only these three stand out as package-qualified at the call site. I want to import MethodListHolder, ItemOptions and ResourceFormatter at the top and use the short names.

This is a readability cleanup only. The argument order, the literal 0, and the comment that every call creates a new formatter bound to the activity's resources all stay the same. Before I rely on the imports, I still need to check that no other class in this package or among the existing imports has one of these three simple names, because a clash would make a short name refer to the wrong class. No new test is needed beyond confirming the file still compiles and the top-up method screen still lists its methods.